The field names in CommentAdapter don't say what they hold. `searchKeys` and `searchFields` are used mainly to bind map values into row views, not only for search. The name `control` in StoreFilter is also unclear. The names should describe their roles so that readers of the adapter and its filter aren't misled.

CommentAdapter stores the constructor's `from` array as `searchKeys` and its `to` array as `searchFields`. In `getView`, it loops over `searchFields`, finds each view by id, and binds `item.get(searchKeys[i])` into it. So the arrays are really map keys and view ids. The word "search" only describes how StoreFilter happens to reuse them, reading `adapter.searchFields.length` and `adapter.searchKeys[k]`. StoreFilter also names the lowercased prefix `control`, which says nothing about its role. I'll rename the fields to `keys` and `viewIds` and the local to `prefixString`. I'll keep the field types and package-private access unchanged, since StoreFilter reads them directly.

This is a behaviour-neutral rename. Every use in StoreFilter has to follow, including the comment about needing at least as many keys as view ids. Other classes that touch these fields probably exist and still need a look before I compile. Existing tests should pass untouched. A useful check is that filtering "cof" still matches "Green Coffee" and that rows bind the same values as before.